Which menus the app shows depends on the app classification setting: 0 shows everything, 1 shows outpatient only, 2 shows checkup only, and hospital app code 195 gets its own outpatient-result button. MainActivity is the only place that applies this rule, so any other screen that lays out the same menus, such as the side menu, has to copy it and can drift. Both menus should follow one rule so the same setting always gives the same result.

Today setAppClassification in MainActivity parses dbManager.getAppClassification() with Integer.valueOf and switches on the result. Case 0 shows m_layoutMenuTotal and hides the clinic and checkup layouts. When dbCommonManager.getActiveHospitalAppCode() is 195, it also hides m_layoutSwipeOutClinic and shows m_layoutBtnMyResult_195. Case 1 shows only m_layoutMenuClinic, case 2 shows only m_layoutMenuCheckup, and any other number acts like 0 but skips the 195 step. A string that is not a number makes Integer.valueOf throw NumberFormatException. All of this sits in a private method of the activity, so no other screen can reuse it.

I am moving the rule to the shared JobManager instance that MainActivity already holds as jobManager. It will take the two database managers and the five layouts as arguments, and MainActivity's method becomes a single call. Passing the views in, rather than handing JobManager the activity, lets any screen use the method with its own layouts. I will carry over the rule exactly as it is, including the default branch skipping the 195 change and the throw on non-numeric input. Fixing those would change behavior, and that is not the goal here.

The side-menu code probably still needs to switch to the shared method. I should check it for its own copy of this switch and remove it. A test should check each classification value: 0 with and without app code 195, 1, 2, and an out-of-range number. It should assert the visibility of all five layouts in each case, on the main menu and on the side menu.